The mall home screen has "京东" and "拼多多" tabs, but nothing checks that tapping them actually lists goods from those platforms. A regression could leave them empty or showing the wrong items without anyone noticing. I want automated coverage showing that each tab, once selected, loads its platform's goods from the mall server and shows the expected product name.

The home screen test class already drives the app through openMall and tap, then reaches into the HomeFragment3 held at home.fragments index 0 and reads its mFragments list. The existing category test does this at index 2 with a CategoryGoodsFragment, waits until its content is shown, and looks for the "没有相关商品" text. The JD and PDD tabs have no similar coverage. Going by tab order, they probably sit at indices 3 and 4 in mFragments, and they are probably GuessLikeFragment3 and GuessLikeFragment2. I still need to confirm that mapping in HomeFragment3.

For each tab I tap the label, cast the fragment at the right index, wait until adapter.getData() holds exactly one item, and then check getGoodsName. I assert on the adapter's data rather than on visible text because it is more direct and does not depend on layout timing. This relies on the fake MallServer returning one JD item named "车载冰箱 12V/24V通用" and one PDD item named "轮胎气压表 高精度", so the server fixture probably needs those responses added. The fragments' adapter field must also be reachable from the test. The tests pin down that each tab loads its own platform's goods and not another tab's.